An InAppMessage that goes through a Parcel does not come back intact. The extras map is written as bare key and value strings with nothing telling the reader how many there are. Its CREATOR also points at an unrelated creator class. Reading back should give the same message, extras included.

Right now writeToParcel ends the extras by looping over the entries and writing each key and value as strings, with no count before them. A reader has no reliable way to know how many pairs follow. It would have to guess or read until the data runs out, and that breaks as soon as anything is written after the extras. The companion's CREATOR is a TalmeTraCreator. That name is unclear and doesn't match this class, so unparcelling probably builds the wrong thing or reads the wrong layout. I'm putting extras.size ahead of the pairs and pointing CREATOR at an InAppMessageCreator. The other models are getting the same count-prefixed map layout, which keeps them consistent.

The creator's reading side has to match exactly. It reads the same fields in the same order as the writer through endDate and assets, then the int, then that many key/value string pairs. I still need to look at how that read side currently handles extras. A test should round-trip messages with empty, single and multiple extras and check that every field compares equal afterwards.